The report screen's shared base class no longer builds against the helpers it depends on. It calls constants, analytics, date formatting, presenter and adapter members by names those classes do not offer. The PDF save, report download and request logging, total-duration display, history drill-down, emailed report, report fetch and adapter cleanup all need to compile and behave as before. This blocks the status report screen and everything built on this base, so the base class should line up with the helpers' current names without any user-visible change.

At present the base report activity reaches into several collaborators. It asks AppConstants.instance for the PDF mime type when building the document request, and for the start and end time keys when it fills the intent for HistoryLocationActivity. It reads the vehicle name through an instance getter on AppConstants. It logs downloads and report requests through AnalyticsLogger.instance. It formats the summed duration through DateTimeUtils.instance. It sends fetch and email requests through RouteReportPresenter, and in onDestroy it clears the static listener on StatusReportAdapter2.Companion. Every one of these calls uses a name that those classes do not expose, so the class fails to compile and takes StatusReportActivity down with it.

The cause is name drift, not a change in logic. Sibling code already uses the names the helpers really have. The fuel report activity passes AppConstants.instance.pdfType, which Java sees as getPdfType. It also calls DateTimeUtils through instance. StatusReportActivity now builds a StatusReportAdapter2 and calls setListener on it. So my fix is to change each call site in this class to the existing member: getPdfType, logDownload, formatHmsDuration, getStartDate and getEndDate, requestFilteredRoute for the email path, requestRoute for the normal fetch, logReportPage, and Companion.setListener.

I could instead add aliases on the helpers, as the fuel activity does with its getColumnHeaders shim. That would leave two names for one thing in classes shared by many screens. The mismatches here are all inside one consumer, so adapting this consumer is the narrower change. It also keeps the helpers' surface as the other callers already know it.

Two substitutions need a careful look rather than a mechanical rename. First, the vehicle name extra would be read with AppConstants.vehicleStatusKey. From the name alone that is unclear. Before relying on it, I need to check that the launching screens really put the vehicle name under that key. Otherwise vehicleName silently becomes null. Second, the email path sets the address on the filter object and then calls requestFilteredRoute. I should confirm that this presenter method is the one that honours the email field and triggers the emailed report, not just a filtered on-screen fetch. Similarly, getStartDate and getEndDate must be the same keys HistoryLocationActivity reads, or the drill-down opens with no range.

Behaviour around these calls stays as it is. A null report still puts null start and end extras. A null duration still counts as zero in the total. The excel and PDF branches of saveReport are unchanged. The PDF file name is still vehicleNo, then date, then "-Status Report.pdf". Clearing the static adapter listener in onDestroy still matters, because the adapter holds it statically and would otherwise outlive the activity. The status report activity itself already uses the matching binding, adapter and listener names, so the two classes agree once this is done. Other subclasses of this base probably need the same check.

A test should first pin down that the module compiles. Beyond that, it should check four things. The history intent should carry the start and end values under the keys the history screen reads. The vehicle name read in onCreate should match what the caller put in the intent. Saving as PDF should request the PDF mime type. An email submit with a valid address should reach the presenter with the address set on the filter, and an invalid address should still show the toast. A small check that the total-duration text uses the HMS formatter's output would guard against further drift.